Pressing back on the info screen calls the default back handling before the interstitial ad is shown. The screen starts closing underneath the ad, and closing the ad does nothing more. Back should leave the screen only after the ad closes, or straight away when the fallback ad is used instead.

Right now Activity_InfoActivity.onBackPressed calls super.onBackPressed() first and then checks mInterstitialAd.isLoaded(). If the ad is loaded, it shows it and sets an AdListener whose onAdClosed only calls loadintrestial(). If not, it calls Const.showFBInterstitialAds. Either way the activity has already begun finishing before the ad appears, so the ad pops up over a screen that is leaving, and closing it only reloads. Activity_SetCard has the same pattern and needs the same fix.

I drop the early super call and let each branch decide when to navigate. In onAdClosed I call finish() after loadintrestial(). I use finish() because the listener is an anonymous class, where super.onBackPressed() would refer to the listener and not the activity. In the fallback branch I call super.onBackPressed() right after the FB ad call. I keep that branch's immediate exit because I can't tell here whether showFBInterstitialAds reports when its ad closes. That is worth checking.

A test should pin down three things. With a loaded ad, back leaves the activity open until the ad closes, and closing it both requests a new ad and finishes. Without a loaded ad, back finishes at once.